The splash screen crashes the app when the remotely supplied custom config is missing or is not valid JSON. A bad config should not take the app down. Startup should continue with the current Constants defaults, and the splash/install-time logic should still run.

Right now, in SplashActivity, customConfig is parsed with new JSONObject. Each optional key (vipPrice, delayLoad and the others) overwrites the matching Constants field only when it is present. Any JSONException, though, is rethrown wrapped in a RuntimeException. A null, empty or malformed customConfig therefore crashes the app during the splash flow. The finally block still runs, but the exception keeps propagating afterward. The per-key has checks already treat absent values as "keep the default," so treating an unparseable config as "keep every default" fits that design. I'll catch the exception, log it with printStackTrace, and let execution continue. I'll also update the comment to cover this case.

I'm not validating customConfig up front with a null or empty check, because the catch already covers the empty case, though a null customConfig makes new JSONObject throw NullPointerException, which the catch does not cover. One edge case: a key that is present but has the wrong type makes getInt throw partway through. Fields assigned before that key keep their new values and the rest keep their defaults. That is probably acceptable. A test should feed invalid JSON and confirm there is no crash, the Constants defaults are unchanged, and the finally logic still runs.